The view models' blocking query methods, such as queryUser, take a project-specific RawQuery type. Callers should be able to pass the standard androidx SimpleSQLiteQuery directly, so ad-hoc queries no longer need to be wrapped in a project type before they reach the DAOs.

Today queryUser in UserViewModel accepts a query.RawQuery. It builds a RenleZaRepository.RenleZaQuery around repository.dao and executes it with a one-element RawQuery array. It then blocks on get() and returns null if anything throws. The other view models (EventViewModel, DeviceViewModel, SessionViewModel, AlertViewModel and the rest) follow the same pattern. I want every one of them to take androidx.sqlite.db.SimpleSQLiteQuery, which is probably what the Room DAOs consume anyway, so callers stop depending on the custom wrapper type.

I am not adding an overload or keeping an adapter from RawQuery. I am replacing the parameter type outright, because a second entry point would keep the old type alive. The method body stays the same apart from the array element type, and the null-on-exception behaviour stays too. This only compiles if RenleZaQuery and the sibling tasks are typed on SimpleSQLiteQuery, so those repository classes and every caller constructing RawQuery still need a look. A test should check that a SimpleSQLiteQuery matching a row returns the entity and that a failing query yields null.